The memory-command builder class relies on helper names whose meaning is unclear: an interface called w62, a tag-set helper kq.O0, and a return value a76.a. Someone reading the slot, delete, register and view-numbers cases cannot tell what contract the class fulfils or what kind of collection the tags and categories hold. I want this class, and its sibling builder callbacks, to use the standard Kotlin runtime types and helpers directly. Every case must build exactly the same titles, tags, categories, flags and request templates as it does today.

Today MemoryCommandInitializer implements w62 and switches on classId. Each case casts the receiver to either CommandRequestBuilder2 or CommandSetBuilder. It sets a title and assigns tags through kq.O0 on a one-element CommandTag array, or categories through kq.O0 on a CommandSet.Command.Category array. Some cases set isMemorySlot, the command-set cases also set icon and color, and most cases end with a buildRequest call carrying a CommandConfigLambda id. Every path finally returns a76.a. None of these three names says what it is, so a reader has to look elsewhere to learn that the class is a one-argument callback, that the tags become a set, and that the return value is a placeholder.

From how they are used, w62 is probably the one-argument function interface, kq.O0 probably turns an array into a set, and a76.a is probably the unit singleton. The sibling classes in this change point the same way. OptionConfigurer and RequestConfigurator move from w62 to Function1 and from wq2.p to Intrinsics.checkNotNullParameter. RequestConfigurator also moves from a76.a to Unit.INSTANCE, and OptionsBuilderLambda, which already implements Function1, gets the same null-check rename. So in this class I implement kotlin.jvm.functions.Function1, use ArraysKt.toSet for both tags and categories, and return Unit.INSTANCE.

I could write a local wrapper, or build a HashSet by hand, but that would add one more name to learn, and it could change iteration order or set type compared with what consumers get now. Calling the library functions directly removes the indirection and keeps behaviour tied to the same runtime. I still need to confirm that kq.O0 really has toSet semantics, meaning it returns a read-only Set and not a list or a mutable set. The tags and categories fields must accept whatever toSet returns.

Nothing in the per-case logic changes. Titles, isMemorySlot flags, templates such as "*LA<Password><MemoryNumber><PhoneNumber>" and "*CA<Password>", CommandConfigLambda ids, icon strings and colors all stay as they are. So does the comment warning that slot titles 5 to 9 repeat in cases 24 and 26 to 28 and in default, with different config ids. The unchecked casts remain, so pairing a classId with the wrong builder still throws ClassCastException, as the class comment says. The default branch still handles every classId that has no case of its own.

Other code has to agree. Wherever these initializers are passed in, for example to buildRequest or the command-set builders, the parameter type must accept Function1 rather than w62. I probably need to look at those signatures in the other files. The return type also matters: any caller that compared the result with a76.a, or declared a local of that type, needs checking. OptionConfigurer still declares its local as a76 while assigning Unit.INSTANCE, so that file needs a look. I should also search the project for remaining uses of kq.O0, w62 and a76.a, so that the old names do not linger next to the new ones.

A test should build each classId against the matching builder type. It should assert that tags, or categories for the command-set cases, equal a set holding only Users, and that isMemorySlot is set exactly where it is today. It should check that invoke returns Unit.INSTANCE. Another test should confirm that handing a CommandSetBuilder case a CommandRequestBuilder2, or the reverse, still throws ClassCastException. A compile-level check that the class can be passed wherever a Function1 is expected would pin down the interface change.